The composable helpers called from the shared lambda dispatcher still carry generic placeholder names such as tokenScreen, twoActionScreen, listScreen, contactCard, roundPanel and patientPanel, and the nurse screens take a narrow RoundSource type. Nobody can tell from a call site which screen is being rendered. Reading or debugging the dispatcher means jumping into each helper to find out what it shows. The desk screens and the nurse screens should carry names that say what they are, covering bills, books, indent receipt, ward rounds and the patient header. The nurse screens should take the clinic repository they actually read from. Behaviour must not change.

The ComposeLambda dispatcher switches on an index and forwards its captured values to top-level composables. Case 14 calls DeskMoreScreensKt.tokenScreen with a String and a Function0. Case 15 calls twoActionScreen with two Function0 actions. Case 16 calls listScreen with a Function1 callback. In the nurse group, case 23 casts capturedC to RoundSource and calls contactCard, case 25 casts capturedB to RoundSource and calls roundPanel, and case 26 calls patientPanel. These names only describe the shape of each composable's arguments, not what it shows. So whoever reads the dispatcher cannot map a case to a screen.

I am renaming the targets to billScreen, bookScreen, billsScreen, indentReceive, wardRoundScreen and patientHeader. The nurse screens also change their source parameter from RoundSource to ClinicRepository, so the casts in cases 23 and 25 have to follow. I could keep RoundSource and only rename. But those screens are probably meant to read from the clinic repository, and a cast that no longer matches the callee's parameter would break the build or fail at runtime with a ClassCastException. So the cast type and the declared parameter type must move together.

Everything else in each case stays as it is: argument order, the Flags.updateChangedFlags values (385 and 433), and the yield of Unit.INSTANCE. The declarations in DeskMoreScreensKt and NurseScreensKt need the same renames. Every other call site of the old names needs to be found and updated. Whoever builds the captured value for cases 23 and 25 must now pass a ClinicRepository where it passed a RoundSource before. That producer still needs a look. If the two types are unrelated, the object handed in has to change too, not just the annotation. I also want to check whether other dispatcher cases or other lambda classes use RoundSource in a way that should move with this.

For tests, I would pin down that each affected index renders the intended screen with the same arguments. In particular, cases 23 and 25 must accept a ClinicRepository without a cast failure. The changed-flags values passed through should also stay the same, so that recomposition skipping is not disturbed. A compile of the whole module is the main guard against stale references.